The MealsItem constructor's last argument is named just `Potion`. The name doesn't say that the value is the chance the effect is applied when the food is eaten. The parameter should have a clear name so anyone defining a new meal knows what to pass. Behaviour must not change.

Right now MealsItem takes PotionID, PotionTime, PotionLV and a float called Potion. It passes all four straight to func_77844_a. Because the float is named Potion, it reads like the effect itself or its ID rather than a chance. That's confusing next to PotionID, and a caller could easily pass the wrong kind of value there. I'm renaming it PotionChance. The only other use is the forwarding call, so it's a pure rename inside the constructor. Callers pass arguments by position, so they're unaffected. The stored behaviour, stack size, tab and FOODTYPE handling stay as they are.

This goes with the same kind of cleanup elsewhere: `neme` becomes `name` in EffectGem, and `KKK` becomes `knockbackResistance` in ArmorItem. There's nothing to test beyond confirming it compiles and that existing meals still apply their effects as before.